The charge bill list always asks the server for the same unpaged recharge history, so loading further pages never returns anything new. Refreshing user info or the pay URL can crash when the server answers with an error code and no data. An expired login also shows a misleading "network exception" message. The bill list should page properly, and error responses should be handled quietly and correctly.

Today getPayList sends only the token "t", so the server has no way of knowing which slice of history is wanted. The bill screen already keeps a page counter and a hasMore flag. I am changing the signature to take page and perPage and sending them as "page" and "per-page". The call in ChargeBillActivity then passes its current page and 20. I am changing the signature rather than adding an overload, because an unpaged call is exactly the bug. Any other callers still need a look so that they compile.

The two refresh methods read resObj.optJSONObject("data").optString(...) before they check the code. An error response probably carries no "data" object, so this throws a NullPointerException even though the value is only used when code == 0. I am reading "userArr" and "old_pay" only when code is 0 and leaving info null otherwise. The saveUserInfo and savePayUrl branches stay the same. In the AppException catch, an auth failure should go to the auth-error handling first. The generic network_exception report should go to the listener only when that handling does not consume the exception, so the user does not see two conflicting reactions.

Tests should check that the page and per-page values reach the request. They should check that a non-zero code with no data does not crash the refresh calls. They should also check that an auth error does not produce the network-exception callback.